The login and registration screen, and the screen for completing profile info, carry several misspelled identifiers. The back-panel flag reads "inited", the method that refreshes the register/forgot-password panel is spelled "swith", and the Handler that drives the verification-code countdown is called "hander" in both activities. The names make the code harder to read and search, and they invite copying the typos elsewhere. Please correct these spellings so the names say what they mean. Nothing about how the screens behave should change: the panel switching, the fullscreen toggling, the countdown and back navigation should all work exactly as before.

In LoginActivity, a private boolean, backPanelInited, records whether initBackPanel has run. switchMode checks it before lazily building the back panel, then calls swithBackPanel to set the password hint and show or hide the agree-service checkbox depending on whether the mode is Register. The flag is also read in checkRegisterContentValid and onBackPressed, and initBackPanel sets it to true at its end. Separately, when the valid-code request succeeds, a local final Handler named hander posts a Runnable that counts down and reposts itself every second. CompletingInfoActivity has the same countdown, with the same misspelled local.

Nothing is broken at runtime. The need is readability: "Inited", "swith" and "hander" are plain typos, and a grep for "switch" or "handler" misses them. I plan to rename them to backPanelInitialized, switchBackPanel and handler. These are pure renames, and the logic stays exactly as it is.

One alternative is to pull the duplicated countdown into a shared helper while I'm in here, since both activities run near-identical Runnables. I'm not doing that. The two differ slightly: LoginActivity tests time > 0 and displays time-- , while CompletingInfoActivity tests time-- > 0 and displays time + 1. Merging them would mean reasoning about behaviour, and that doesn't belong in a spelling fix. I also leave the logic inside the Runnable untouched.

The edge cases are all about completeness. Every reference to each renamed symbol has to move with it, or the build fails. For the field that means the declaration, switchMode, the assignment in initBackPanel, checkRegisterContentValid and onBackPressed. For the method it means the definition and its single call. Inside each anonymous Runnable, the postDelayed call refers to the captured local, so it must use the new name too. All three names are private or local, so nothing outside these classes should depend on them. Still, I'd search the project for the old spellings, in case reflection, layout onClick attributes or another class mirror them; I expect none. The httpTags array and the PanelMode handling stay as they are.

There's no new behaviour to test. The meaningful checks are that the project compiles and that a manual or instrumented run still behaves the same. Switching to Register shows the agree-service checkbox, and switching to Forgot does not. Pressing back from either panel returns to Login, and pressing it on Login falls through to the default behaviour. The code countdown disables the button and restores it when it finishes. If any UI tests exist for these screens, they should pass unchanged.